The scan result handler decides on its own whether the app is a debug build before it honours the "dynamicdeploy" and "cWorkDebug" QR payloads. It does this with a private check that reads the application's debuggable flag. That check should not live only in this class. The handler should use the app's shared notion of "debuggable", so that the scan-driven debug features agree with the rest of the app about when debug behaviour is allowed. The user-visible behaviour should not change otherwise.

Right now ScanResultHandler has a private static isDebuggable(Context). It masks context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. Two branches in the text-result path rely on it. One is the "dynamicdeploy" JSON payload and the other is the "cWorkDebug" component-override payload. Both should only act on debuggable builds. Keeping a private copy of this test means the scanner can drift from whatever the rest of the app treats as a debug build.

AppContext2 in com.taobao.homeai already exposes isDebuggable(Context). I'll call that from both conditions and delete the private helper, then drop the now-unused ApplicationInfo import and add the AppContext2 import. I'm not rewriting the flag check inline. That would only move the duplication around, and the point is that one place decides. I still need to confirm how AppContext2.isDebuggable decides. If it only reads the same flag, behaviour is identical. If it uses another source, such as a cached value or an override, the scanner follows that, which is what I want. I'll also confirm it accepts a null or non-application context the same way the current code does. The current code calls getApplicationInfo() on whatever context reaches the handler, which is probably an Activity.

A test should check that a "dynamicdeploy" or "cWorkDebug" string is ignored when the shared check reports non-debuggable. It falls through to the normal text handling. When the check reports debuggable, the payload should be processed as before.